The confirm action on the cargo name entry in the cargo calculator screen is only reachable through an inline click listener. Other code, such as a layout binding or a test, cannot invoke it directly. Expose the confirm behaviour as a callable entry point that keeps today's behaviour unchanged.

Right now the setup code attaches an anonymous lambda to `binding.nominationAction`. When the nomination edit text is non-empty, the lambda hides the nomination view, calls `saveCargoName()` and then `showOrHideNominationContainer()`. Because the logic lives only inside that lambda, nothing else can trigger the same confirm step. That includes an XML onClick-style binding or a test that wants to simulate the tap without dispatching through the view.

I'll move the body into a public `onActionClick(View view)` method. It will sit next to `showOrHideNominationContainer()` and take a `View`, so it matches the listener signature. The listener then becomes a method reference, `this::onActionClick`. Duplicating the logic or making `saveCargoName` public would spread the ordering of hide, save and refresh across callers, so I'd rather not. The empty-text guard must stay inside the method so that every entry point ignores a blank name. A test should pin this down: with empty text the call does nothing, and with text the cargo name is saved and the container visibility updates.